Every place that looks up a child view through ViewBinder.findView has to spell out a cast to the concrete widget type: TitleBar, LoadingLayout, RecyclerView, EasyBannerLayout, TextView and others. This happens in the category index fragment and across the goods, circle and area screens. The casts repeat the field's declared type, clutter the view-binding blocks, and must be kept in step by hand whenever a field's type changes. Lookups should assign straight into typed fields without a cast, keeping the same runtime behaviour, so the binding code is shorter and easier to maintain.

In CategoryIndexFragment.onViewCreated, each widget field is filled by calling ViewBinder.findView on the root view or the inflated header, then casting the result: titleBar, loadingLayout, the two category RecyclerViews, bannerLayout, and headerTitle from the header view. The other screens follow the same pattern. Some lookups, such as bottomBackView or sortLayout, already go uncast, probably because their fields are plain View. The cast is there only because the return type does not match the field. It carries no information the compiler could not infer from the assignment target.

The cleaner option is to let findView infer its result type from the assignment target, the way Android's own findViewById now does. The casts at the call sites can then simply go. I want to check that ViewBinder's lookup helpers have that inferred form before any caller depends on it. Otherwise these assignments do not compile. Adding typed wrapper methods per widget would multiply API for no gain, and keeping the casts leaves the duplication in place. A wrong type still fails the same way it does today: a ClassCastException where the value is assigned, instead of at an explicit cast. A missing id still yields null, and the code does not guard against that now either.

Beyond this file, the same cleanup covers GoodsDetailActivity, ChooseAreaActivity, GoodsBrowsingHistoryActivity, CirclePostListFragment and GoodsListFragment, and probably other callers. Any call site that passes the result into an overloaded method, rather than assigning it to a typed field, may need an explicit type argument, so I will let the compiler find those. There is no behaviour change to test. The check is that the project builds and that these screens still inflate and bind their views as before.